On the loss (报损) screen, changing two goods rows before the server answers the first change can make a row show the wrong loss amount, or leave it stuck so it cannot be recycled. Each row should show its own confirmed loss and recycle normally afterwards.

In the loss activity, tapping plus on a row sends a quantity change and updates the row when the reply arrives. 奶油蛋糕卷 is returnable, so its change first asks a question that has to be confirmed. If the first row's reply is still pending when the second row is changed, the reply handling probably uses a shared "current row" or "current view" field. That would put the first reply on the wrong row. Pinning the view (for example with setIsRecyclable(false)) while waiting, and never releasing it, would leave a holder that cannot be recycled. The same pattern shows up on the home, search, cart and returns screens, so the fix probably spans those adapters too.

I would rather have each request carry its own row identity (goods id or holder) and apply the reply to that row when it arrives. I would not serialise the taps or keep the holder pinned. The test taps plus on both rows and confirms the question. It then waits until goods 20001 and 20002 each have a loss quantity of 1, and checks that both rows show "1.0" and that the first row's holder can still be recycled.